The active-list and save code in ActiveRepository is hard to read because its local names say nothing about what they hold. Names like ameActivities, control, phiControl, ameUltraPower, objectIdId, sparseIntArray2, i2 and active2 make it tricky to follow which list holds activities, which map holds user positions, and which object is the stored row versus the incoming one. Please give these locals names that describe their contents so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same filtering, same ordering, same fields saved.

Today the live query builds a SparseIntArray from the caller's ids, mapping each id to its index. On every change to the active table it keeps the rows whose id is in ids. For each kept row it loads the users named in getUserIdList, builds a second position map for those user ids, and sorts the users back into list order. It then sets the user list on the row and finally sorts the whole result into the caller's id order. saveActive looks up the existing row by id, creates a new Active if none exists, copies id, title, image, appimage, startAt, endAt and type onto it, and inserts it inside a transaction. The logic works; the trouble is only the names.

Nothing in the names tells a reader that control is an Active, that ameUltraPower is a UserInfo, or that sparseIntArray2 holds user positions rather than activity positions. The same lambda shape appears twice with unrelated-looking parameter names, which hides that both sorts follow the same pattern. I rename things in place rather than restructuring, for example by pulling the position-map building into a helper or replacing SparseIntArray. A rename pass can be checked by eye for equivalence. A restructure would mix behaviour risk into what is meant to be a readability change.

Java's scoping rules constrain the new names. Inside the map lambda I cannot reuse i or sparseIntArray, because those are locals of the enclosing method and a lambda may not redeclare them. So the inner counter becomes userIndex and the inner map becomes userPositions, which stays final so the comparator can capture it. The loop variable can be active in the query method. In saveActive, however, the parameter is already called active, so the looked-up row needs a distinct name; stored says what it is. The two comparators can both use first and second, because their scopes do not overlap.

The comments about ids missing from the map reading as 0 stay accurate, since the lookups are unchanged. This is purely a naming pass, so I leave that ordering behaviour as it is. Callers are unaffected because no signature in this class changes. Other repository interfaces are getting parameter renames in the same sweep. Their implementations will probably need a look so the names line up, but none of that alters behaviour here.

Existing tests should pass untouched. If coverage is thin, a useful test feeds ids in a non-sorted order, with an active whose user id list is out of order relative to what getUsersByIds returns. It should assert that both the activities and each activity's users come back in the requested order. A second test should check that saveActive copies every listed field onto an existing row and onto a fresh one.